A kind-16 hostile shot that hits the player should hurt them and be spent, but should not stagger them. Today only kind 0 is meant to stagger in place, yet a kind-16 hit probably knocks the player out of their current state too.

When a hostile shot touches a hittable player, the hit path subtracts damageForType for the shot's kind and spends the shot. For kind 0 it also puts the player into a stagger in place. I suspect kind 16 falls into that same stagger branch, probably through a shared check or range on the kind. That would interrupt the player for a shot that is only meant to do damage. I want the stagger test to leave kind 16 out while it keeps the damage and the spending of the shot. I do not want a separate hit path just for that kind.

In DamageTest I extend hostileShotHitsAndIsSpent. It starts a fresh level with "shot 16 4 1 90" and runs one frame holding "4". The status line should then read state 2, pos 90,90, face 0, hp 80/100. That pins down three things: the state does not change, the position and facing stay put, and the damage is still applied.